The shared progress stream in GetUpdateBaseJob is declared with an unclear type, K_2, imported from androidx.lifecycle, and posts through an unclear method, m. Neither is a real lifecycle API, so the job base class does not build. Observers need a working LiveData of progress values that background workers can post to.

Today the companion object holds progressLiveData as a K_2<Int>, and postProgress calls m(progress) on it. The names are unclear and match nothing in androidx.lifecycle, so the import and both call sites probably fail to resolve. The intent is plain from the comment that all jobs share one stream and from the worker context: a mutable LiveData that Worker subclasses update from a background thread. So I am typing it as MutableLiveData<Int>, and postProgress uses postValue, not setValue. doWork runs off the main thread, and setValue would throw there. postValue also coalesces rapid updates, which is acceptable for a progress indicator.

Because the field is @JvmStatic and public, any Java or Kotlin code that observes or posts to it under the old names still needs a look and an update to match. A test should check that a value posted from a worker thread reaches an observer on the main looper.